The project detail screen wraps its view-model callbacks in its own private function-reference class. That class takes any Object and casts it at the call site, so the project action handler and the "data changed" flag setter are checked only at runtime. The same job is probably already done by a shared, typed helper elsewhere in the app. I want this screen to use that shared helper so the callback types are checked by the compiler and there is one place to maintain. Behaviour must stay the same: actions still reach the view model, and after a delete the flag is set and the screen goes back.

The screen defines a nested FunctionRef today. It extends h6.k_2 with arity 1 and implements g6.l_2 and n6.c_2. It wraps a Consumer<Object>, and its X method passes the value on and returns m_2.a. It is used in two places. The first is the onAction handler, which casts the argument to ProjectDetailAction before calling vm.onAction. The second is the callback given to ProjectDetailLoadingEffect, which casts to Boolean before calling sharedViewModel.setShowDialog. Both casts are checked only at runtime. A wrong type shows up as a ClassCastException when the screen runs, not as a compile error, and the class copies something other screens need as well.

The generic OnEventReference in app.login seems to be the shared version of this. Using it with a type argument lets me pass vm::onAction and sharedViewModel::setShowDialog directly as method references, with no lambdas or casts. I prefer that to making the local class generic, which would still leave two copies. Before I switch, I still need to check that OnEventReference has the same shape. It must be a g6.l_2 with arity 1 that returns m_2.a, and it should also carry n6.c_2. The handlers and ProjectDetailLoadingEffect accept the reference as that function type, so a mismatch would break them. If function references are compared for equality, for example so Compose can skip recomposition, its equality should also act like the old class.

Once the switch is made, FunctionRef and the java.util.function.Consumer import have no other use in this file, so they go. For the Boolean case, a null passed to setShowDialog would fail when unboxed if the setter takes a primitive. That is the same as the old cast-then-call, so nothing changes there. The onBack path through call() is a separate path and does not change.

A test should show that an action sent through onAction reaches vm.onAction unchanged. It should also show that when itemsState reports the project deleted, sharedViewModel's flag is set and onBack is invoked once.